In the seller centre, deleting the last finished goods order removes it on the server side, but the on-screen order list can keep showing the row. The list should reflect a refresh: once the data is gone, the rows go too. The same refresh behaviour applies to the auction-lot order list. We also have no coverage for opening a lot order from the seller centre's "待支付" entry: its detail should show the order number and the "waiting for buyer payment" status with its closing time, and no confirm bar.

The existing J38 test deletes a finished order by clicking the row's confirm button. It then checks that no activity opens and that the repository's product list is empty. It never looks at what the RecyclerView's adapter holds. After the delete the list view re-requests data, and success goes through requestDataSuccess. I suspect that method picks between replacing and appending the data based on pageNum. If an earlier load moved pageNum past 1, a refresh that returns an empty page would probably be appended and leave the stale row on screen. So in OrderSellerGoodsTypeView, and the same in OrderSellerAuctionTypeView, I reset pageNum to 1 in onSafeSuccess when isRefresh is set, before calling requestDataSuccess. I do it on success, not when the request starts, so that a failed refresh keeps the paging state. I still need to confirm exactly how requestDataSuccess uses pageNum.

To pin this down, the delete test should also wait for the adapter's data (cast to BaseQuickAdapter) to be empty, not just the repository. That is the user-visible symptom.

For lot orders I add a separate test. It opens the centre and taps ll_seller_daizhifu, then the auction branch item_myorder_auction, and waits for "LO20260305" to appear in the list. The short sleep before clicking the first row is there because the list may still be binding. The test then follows to the detail and checks three things: the "订单号：LO20260305" text, the exact two-line status text "等待买家付款 | 2026-03-06 20:00\n后关闭订单", and that rl_confirm is GONE, since an unpaid order has nothing for the seller to confirm. The class doc comment should mention the new case.